When a writer edits a chapter that was scheduled and whose publish time has already passed, saving should not treat the edit as a new publication. The chapter should show as published ("Bab 02 · Terbit") and keep the time it originally came out, so readers and the writer see a truthful date.

A chapter scheduled earlier still carries status "terjadwal" in the store after its publishAt has passed. My guess is that the save path looks only at that stored status and treats the chapter as still pending: it may rewrite publishAt, or keep showing it as scheduled. Either way, an old chapter would look newly released. I want the decision to depend on publishAt compared with now, not on the stale status string. If the time has passed, the chapter is out, its publishAt stays untouched, and it is shown as published. A background job that flips the status at the publish time would leave a window where the store is stale, so reading the time at save and display is more reliable.

Edge cases: a publishAt still in the future must stay scheduled. The boundary where publishAt equals now needs a deliberate choice. The chapter list label probably needs the same time check. The test should schedule a chapter two days in the past and edit its text through the UI. It should then assert that the label "Bab 02 · Terbit" appears, that the new text was saved, and that publishAt is exactly the original value.